On a database whose project is in validation mode (for example, Cleanse Invalid Data on an AL32UTF8 database), converting a column with an assumed character set does not go through the validation-mode path. It should update the data in place and reset the assumed character set. That way, a rescan followed by a second conversion run converts nothing again.

Right now the per-plan loop in ConversionSQLGenerator picks a method from the plan alone. Table-error methods or plans for which isUseUpdateConvMethod is true get generateUpdateConversionSQL. Other copy plans get generateCTASConversionSQL. Validation mode never enters that choice. So a column tagged with an assumed source character set is probably converted by the ordinary path, and nothing clears that tag afterwards. The next scan and convert would then transcode the same data a second time.

I'll add a check of nextPlan.getTable().getProject().isValidationMode() ahead of the existing branches, and route those plans to updateConversionInVMode(nextPlan, m_threadId). I'm doing this rather than bending isUseUpdateConvMethod because the reset is specific to validation mode. Letting a copy plan fall through to CTAS there would be wrong. I still need to confirm that updateConversionInVMode actually resets dccs_id for the columns it touches. The test should run convert twice with a rescan in between. It should then assert that the note holds the data converted exactly once, and that no dum$columns row keeps a positive dccs_id.